The dictionary enable/disable choices are held only in memory, so they are lost whenever the app restarts. They should be kept in the app's preferences, the same file the settings screen uses, so the screen and the dictionary list share one lasting source of truth.

This file holds DataStoreCore, the in-memory preferences file that reads once and then follows every write. It also carries the shared settings vocabulary: PreferenceSnapshot, the GroupItem alias, the PreferenceKeys names and ThemeMode. DictionarySettings keeps the disabled paths in a MutableStateFlow, so nothing persists. I want it to hold a DataStoreCore over the app's preferences file. Its flow will then read from the store, and setEnabled will update the DICTIONARIES key. Once DictionarySettings depends on PreferenceKeys, the names should not live in the store's file. The SettingsState data class and SettingsActions sit in the screen holder's file for the same reason. I am moving all of these into one new file that the screen, the store and the flows share, without changing their content.

The move has to leave every declaration with the same name and package, so callers compile as they are. A test should pin down that toggling a path disables it and then re-enables it. It should also check that the choice survives a fresh DictionarySettings over the same file, and that an absent key reads as an empty set.